The edit screen for a user's course still takes the generic ApiClient, but the client it actually talks to is now the user-specific API client. The factory should accept and pass along that client so the course editor compiles and is wired like the other screens.

UserCourseEditViewModelFactory currently imports app.garvoVio.ApiClient, keeps it in its service field and takes it as a constructor argument next to the DashboardRepository, storing both in fields, while create passes only the requested class to createViewModel. The client type is being replaced by UserApiClient across the app: the application component exposes getBusinessLogic() as a UserApiClient, and the school editor, alumni, sign-up and password-recovery factories all move to it. If this factory stays on ApiClient, whatever builds it from the component won't type-check.

The fix is to change the import, the field type and the constructor parameter to UserApiClient and leave everything else alone. That includes the raw create(Class) override and the createViewModel path. I won't add an adapter or keep ApiClient overloads; that would just carry two client types along. I still need to check that the course edit view model's constructor takes UserApiClient and that callers pass the component's client. A test should build the factory with a repository and a UserApiClient and confirm it creates the course edit view model.